The task detail screen can crash when a group chat message event arrives before the task detail has loaded for the first time, because the message filter reads the task's id. A response that fails to parse can also leave the screen without the task detail it already had. Events that arrive before the first load should be ignored, and a bad response should keep the last good detail.

The chat message listener parses the event into a ChatMessage and compares msgObj.conv_id against mTaskDetailInfo.id. The comment next to it says mTaskDetailInfo must already be loaded or the check throws. Events can clearly arrive before getTaskDetail's onSuccess has run, so that assumption does not hold. The fix is to add a null check on mTaskDetailInfo to the early-return condition. Dropping the event is fine: it would only have triggered a reload, and the first load is probably still in flight anyway. The comment needs updating to match.

Making the listener null-safe shows a second problem. onSuccess assigns the parse result straight to mTaskDetailInfo and only then returns on null. The comment there claims a response that does not parse keeps the previous value, but a failed parse actually overwrites a good detail with null. Later events would then be ignored and the menu handlers would lose their data. I'll parse into a local first and assign only when it is non-null, so the comment becomes true. Tests should cover two things: a conv_type 2 event before any load must not crash and must not trigger a load, and a second response that does not parse must leave the earlier detail and mIsMyTask unchanged.